When a workflow with an H2O Distributed Random Forest node is exported to PySpark, the node's fold column setting needs to carry over into the generated script. It also has to hold when the node sits under a distinct-values loop: its code should be part of the loop body, correctly indented. Otherwise the exported script cross-validates differently than the workflow, or fails to run at all.

The existing PySpark export test builds a workflow whose node 5 is a NodeDistinctValuesLoop with a NodeRowFilter child (node 6). It checks that the loop emits "for i in range(len(dist_values)):" and that the filter's code is indented by four spaces inside it. No H2O node is covered. I suspect the NodeH2ODrf code generator either drops foldCol or writes its estimator setup at top level, ignoring the loop depth. The test should reproduce the failing case before I touch the generator. Once it fails, I'll check which of the two it is.

I'm adding NodeH2ODrf as node 7 with labelCol=salary and foldCol=id, wired as a second child of the loop with "5>7". The loop now has two children, so this also checks that each child is placed in the loop body, not just the first. The assertion on parts.get(7) expects "estimator.setFoldCol(\"id\")" with a preceding newline and four-space indent and a trailing newline. That pins down two things: the fold column is actually set, and it sits inside the for loop at the same depth as the filter. Matching on the full line, not just the call, means a correct call at the wrong indentation still fails.